When a vehicle sensor or function reports that its support status has changed to active, the manager only logs the change. Its value stays stale until something else triggers a refresh. A sensor that has just become usable should be read promptly so the app shows current data.

Right now both onSensorSupportChanged and onSupportedFunctionStatusChanged only write a debug line with AppLog and do nothing else. If a sensor starts out unsupported and later becomes available, the manager never reads it in response. Its value stays empty or old until an unrelated refresh happens. The fix is to react to the transition: when the new status is FunctionStatus.active, call scheduleRefresh so the next refresh pass picks the sensor up. I'm deliberately not reading the single sensor inline inside the callback. Going through scheduleRefresh probably lets several activations arriving close together share one refresh, and it keeps the read logic in one place.

Transitions to any other status stay log-only. Since scheduleRefresh may be called repeatedly, it needs a look to confirm it coalesces or is idempotent, and that it can be called from the listener's thread. A test should check that an active status schedules a refresh and that non-active statuses do not.